Article feed cards have no shared way to decide whether a card's image area should appear or whether tapping the image should open the article. The image should show only when the article has a large or middle image and the data saver is off. A tap on the image should open the detail page only when an article is present and detail is enabled for the cell. Centralising these rules keeps every card consistent.

Today the feed holder helper only binds hashtag text. The new ArticleFeedItem base and its cards need two answers. The first is whether to show the image area. The second is whether the cover image is clickable. Without a shared helper each card would repeat these conditions and the copies would drift apart. I'm adding both as @JvmStatic functions on FeedHolderHelper, next to the existing bindHashtagTextView, so that the Java card classes can call them directly. A per-card method would only scatter the rule again.

bindCellLayout has to handle nulls throughout. A null cellRef or a null article means no image. A null imageLayout just skips the visibility change, and the function still returns the decision. The check is: an article exists, it has mLargeImage or mMiddleImage, and AppCore.inst().isDataSaverOn is false. The view goes VISIBLE or GONE to match, and the function returns that result. isImageClickable requires a non-null article plus ArticleStyleUtils.isDetailEnabled(cellRef). The holder parameter is not used yet.

Tests should pin down three things. The layout is GONE when the data saver is on, even if an image exists. It is GONE when neither image is present. It is VISIBLE only with an image and the data saver off. For clickability, a null article must give false.